Two PDF conversions started at about the same time can pick the same temporary file name and overwrite each other's pages. One of the two conversion paths only checks whether a candidate temporary name exists, so nothing reserves it between the check and the write. Both paths should pick their temporary file beside the target PDF in the same way, and each conversion should get a temporary name that no other running conversion can also get.

In ImageToPdf both conversion methods name a temporary file test<n>.pdf in the parent directory of the target path, counting n up from 0. The first method loops while pathFile.exists() returns true. That only looks at the name. Another conversion can take the same name before this one opens its FileOutputStream, so two tasks end up writing into one file. The second method already loops on createNewFile(), which creates the file and so claims the name. The fix is to use that claiming loop in both places. I'll move it into one private static helper that returns the File, so the logic isn't copied twice and can't drift apart again. A lock or a shared counter would also work, but that is more machinery than the filesystem's own create-if-absent check already gives me.

The helper throws IOException, and both calls sit inside the existing try blocks. I still need to check that the first method's catch actually handles IOException the way the second one's does. The file now exists, empty, before PdfWriter opens it. FileOutputStream truncates it, so that does no harm, and the comment that path itself is only created once the document is complete still holds. A test should run two conversions into the same directory and check that they get different temporary files and that neither output is corrupted. It should also check that an existing test0.pdf is skipped and left untouched.